When a scan finds more than 1000 items in one category, such as a folder full of log files, the clean screen crashes while it builds the result list, so the user never sees the findings. A category of any size should be listed in full and the screen should report that trash was found. Separately, the per-category sizes shown during scanning are off: the first progress report of a new category is measured against the previous category's starting point. Each category's size should count only what was found since that category began.

At start-up, checkedItems is allocated with one row per trash group and a fixed 1000 slots per row. When showScanResults builds the list, it copies each child's isChecked() flag into checkedItems[i][j], once over actualGroups and once over trashGroups. Any group with more than 1000 children indexes past the end of its row. The comment above the allocation admits this limit instead of removing it.

The fix I want is to size each row to its group's child count at the moment it is filled, by replacing checkedItems[i] just before the inner loop in both places. Picking a bigger constant only moves the limit. Switching to a list-based structure would ripple into TrashExpandableAdapter, which takes the array in its constructor. Because the adapter holds the outer array and I only replace its rows, it should see the new rows either way. It still needs a look, though, in case it caches row lengths or reads indexes beyond a group's children. The outer array keeps trashGroups.size() rows, which covers actualGroups too, since that is at most as many groups. The allocation comment should then describe the new behaviour.

The progress handler updates lastProgressSize and lastScanType only after the switch has computed the per-type difference. So the first report of a new type subtracts the old type's baseline and credits part of the earlier type's total to the new one. That contradicts the comment's own example, where LOG_FILE starts at 40 and a report of 55 yields 15. Moving the baseline check ahead of the lastScanSize comparison fixes this. The first report of a new type then probably contributes zero, and later reports grow from there. The four-entry append to sizeHistory stays as it is.

A test should create more than 1000 log files and launch the screen. After the background scan finishes, it should assert that the whole list is shown and that the top status reads "Trash found". For the baseline, a check that a type's displayed size excludes earlier types' totals would also be worth having.